Image loads in the club list adapter still finish with the opaque Glide call `l1(...)`. That makes the code hard to read and out of step with the readable Glide/RxJava names being adopted elsewhere. The two final target calls should use Glide's standard method name instead.

In this adapter the cover image and the blurred background view are each loaded by building a Glide request. The request is passed through `GlideHelper.applyCacheStrategy` and then finished with `l1(view)`, which probably stands for the standard `into(ImageView)` target call. The name tells a reader nothing. The sibling club adapter and other screens are being moved to readable names such as `into`, `with`, `submit` and `addListener`. Leaving this file on `l1` keeps it inconsistent and harder to maintain.

I'm limiting the edit to the two terminal calls, so the cover and background load lines end in `into(cover)` and `into(bgBlurView)`. The builder calls like `E`, `J_2`, `L_2`, `E1` and `K0` stay untouched, which keeps the risk low and the change reviewable. One thing still needs a look: whether the type `applyCacheStrategy` returns actually exposes `into` rather than only `l1`. The build should confirm that. Behaviour must not change, so a check should show both images still load with the same placeholder and transformations.